Subset fonts embedded in our PDF output need the standard six-capital-letter name prefix, and each font in a document must get its own. Without a per-font prefix, subsets of the same face can clash by name, which can upset viewers and validators.

Today FontBase keeps style flags, font type and a fullFont flag, but has nothing that could serve as a subset prefix. The object number already differs per PDF object, so I derive the prefix from it. I write it in base 26 with 'A' as zero, filling six letters from the right, so a small number gives a tag starting with many A's. That is deterministic and unique per font within a document, while numbers at or above 26^6 wrap. It assumes object numbers are never negative; a negative remainder would give a character that is not a letter. I considered random letters, but the object number keeps output reproducible without any shared counter.

I compute it in a field initializer. That runs after super(document) returns, so PdfObject's constructor has to have assigned the object number by then, which I still need to check. Where the tag is joined to the font name, for example the /BaseFont entry that SimpleFont writes from getName(), probably still needs updating, and only subsetted fonts, not full ones, should carry it. A test should check that the tag is six uppercase letters, give a known value for a fixed object number, and show that two fonts in one document get different tags.